The artist song list and "play artist" actions use a general song search on the artist's name. They can therefore pick up tracks that are not by that artist, such as other artists whose names contain it, or matching titles. Every artist screen should list, play and queue exactly the tracks that belong to that artist.

Right now this screen fills `songs` from `mainService.searchSongs2(artistName)`. The play handler also calls `searchSongs2(name)` twice: once to take `get(0)` for `playTrackNow`, and once to build the id array for `setPlaylistSource`. The name suggests a free-text search, so the results probably match on substrings or other fields, not on the artist itself. That would explain stray tracks in an artist's list and queue. I could filter the search results by artist at each call site. But the same pattern repeats across the all-artists screen, the search screen and both multi-select artist screens, so I would rather add a single `getArtistSongs` on the service and switch every caller to it.

The existing safety behaviour must hold. `songs` is still assigned an empty list before the query, so a failure leaves it empty rather than null. An artist with no tracks still makes `get(0)` throw inside the try, so nothing plays. A test should use an artist whose name is a substring of another artist's name. It should check that the list, play, enqueue-next and enqueue-last actions include only that artist's tracks.